Several classes in the util package have opaque names such as p58840cc8, p7d8a33d9, p84119722 and pc4de93ea. This makes the player fragments and activities hard to read and maintain. The toast utility that TVPlayFragmentExo uses, and related helpers elsewhere, should have descriptive names. Behaviour should stay exactly as it is today.

TVPlayFragmentExo imports the toast utility under the unclear name p58840cc8 and calls its static cToast in two places. One is the catch block when creating the player fails. The other is onPlayerError in the Player.EventListener, which shows "Error creating player!" and then calls releasePlayer. Nothing is broken. The name simply tells a reader nothing. I am renaming the class to ToastHelper, not wrapping or aliasing it, so there is one name to remember and no extra layer. The call arguments, message text and duration value 0 all stay the same. Only the class reference changes.

Because this is a class rename, every other reference has to move in the same step or the build breaks. TVPlayFragment, TVPlay and VLCPlay all call cToast. TVPlay and VLCPlay also take the renames of the volume and audio-delay dialogs and the AsyncResponse interface, VLCPlay also takes FocusHelper, and DataRetrieveTask's delegate field changes type. Other imports such as p8f9bfe9d and pa4158133 stay as they are. There is no logic to test. A compile plus a quick check that the error toast still appears when player creation fails is enough.